The forced update check does not run on a schedule once the merchant is signed in and on the main screen. A store running an outdated build can keep going until something else happens to trigger the check. It should run as repeating background work, at the interval set in the Remote Config key `min_version_check_interval_min`. When that key is missing, or is 15 minutes or less, the check should run every 30 minutes. The existing outcomes must stay: with live orders the app only warns, and with none it pauses the store and shows the update screen.

The main activity's startup logs Play Store service availability, starts watching the network connection and starts the active order service. Nothing in that sequence sets up the forced update check. It already has `ForcedInAppUpdateHelper` injected, but that helper probably only handles showing the update flow. It does not decide when the version check runs. So the check exists, but nothing on the main screen arranges for it to repeat.

I want the scheduling to live in a separate `ForcedUpdateCheckUseCase` that the activity injects and calls at the end of startup. I don't want the activity to enqueue the worker itself. The use case will read the interval from Remote Config, apply the fallback and enqueue the periodic work. The activity only calls it and adds the subscription to `disposables`, so it is cleaned up with the activity. The result comes back as an `Outcome`, so I need to log two things with Timber: an `Outcome.Failure` and any error the stream itself throws. A failed schedule must never crash startup. I still need to check how the use case enqueues the work. Startup runs again whenever the activity is recreated, so the work has to be unique and must not pile up duplicate periodic jobs.

The fallback matters for short values. A value of 15 minutes or less goes to 30 minutes, and a missing value does too, so a bad Remote Config entry cannot make the check run too often. Tests that ran the worker directly now need to know the interval. The tests should cover three things. With a 45-minute Remote Config value, the check runs at 45 minutes. With no value, it runs at 30. The warn-versus-pause outcomes must still hold. Each test also has to reset both the minimum version and the interval defaults afterwards.